The base fragment classes each carry their own copy of the code that reacts to a BaseViewModel. That covers the error dialog, the "no internet connection" dialog, hiding the keyboard, and finishing the activity with a result on pop. The activity side has the same logic in a shared helper. So there are three places that must stay in step, and a change to one, such as different dialog wording or different pop behaviour, is easy to miss in the others. I want fragments and activities to react to these base actions identically, from one place, with no change in what users see.

Right now BaseNewFragment and BaseViewBindingFragment each observe showErrorAction, showNoInternetConnectionAction, hideKeyboardAction and popAction on viewLifecycleOwner. They build dialogs through DialogsUtils.showDialogNeutralButton with requireContext(). They hide the keyboard by looking up InputMethodManager, using activity?.currentFocus or the fragment view. On pop they set RESULT_OK or RESULT_CANCELED on the activity and finish it, doing nothing if the fragment has no activity. The activity helper observeBaseViewModelActions does the same with the activity as lifecycle owner and context, and falls back to the window decorView for focus. The duplication exists only because that helper takes an AppCompatActivity and uses it as owner, context and focus source all at once.

I'll generalise the helper to take a LifecycleOwner, the BaseViewModel, a lambda returning a nullable Activity, and a lambda returning the nullable focused View. I'll keep a thin overload with the old (activity, viewModel) signature so activity callers don't change. I'm choosing lambdas over capturing values because a fragment's activity and view can change or become null between observation setup and each emission. Reading them lazily keeps the old null-guarding. Each observer that needs the activity returns early if it's null. The dialogs now get the activity as context instead of requireContext(), which should give the same strings and show the same way. I'll move the keyboard hiding into a shared View.hideKeyboard() extension under common.extension. BaseNewFragment keeps its protected hideSoftKeyboard(), reduced to a call through that extension, because subclasses probably use it. BaseViewBindingFragment loses hideSoftKeyboard entirely, so I need to check its subclasses for callers. The now unused imports (Activity, Context, InputMethodManager, R, DialogsUtils) go away.

A test should pin down four things. popAction with true finishes with RESULT_OK, and with false or null finishes with RESULT_CANCELED. A hide-keyboard emission with no focus and no view does nothing. Emissions after the fragment's view is destroyed aren't delivered. The activity overload still falls back to decorView.